The bike list fragment gets its child views through a project-local view lookup helper, not the standard AndroidX view-binding lookup that the other fragments are moving to. It also builds its one-column grid layout manager from a span count alone, with a bare `requireContext()` call sitting on its own line. The fragment should look up views and build its layout manager the same standard way as the rest of the app, so the code stays uniform and maintainable.

Right now `BikeChildFragment` inflates `fragment_bike_child` and looks up `recyclerView` and `textNotify` with `ViewFinder.findView`. It null-checks each result before building the `BandwidthMeterFactory` binding around the root `RelativeLayout`. Later it calls `requireContext()` on its own and throws the result away, then builds `new GridLayoutManager(1)`. That constructor takes no context, which is unusual. The real `GridLayoutManager` needs a `Context` and a span count, and the standalone `requireContext()` looks like a remnant of that argument.

I'll switch both lookups to `ViewBindings.findChildViewById`, which does the same job: it finds a child by id and returns null when it is absent. That means the existing null checks and the fail-when-missing path stay as they are. I'll drop the `ViewFinder` import. For the layout manager I'll pass `requireContext()` straight into `GridLayoutManager(requireContext(), 1)` with span count 1, so the list stays a single column, and remove the orphaned call. The currency and notification fragments are being converted the same way. I'll keep the pattern identical here rather than write a local helper. Whether `ViewFinder` can be deleted depends on other callers, which still needs a look.

Edge cases: the layout may be missing either id, and the null-return behaviour of the new lookup covers that as before. `requireContext()` throws if the fragment is detached, but it was already being called at the same point, so that risk doesn't change. A test should inflate the fragment and confirm both views are bound, and that the recycler ends up with a one-column `GridLayoutManager` tied to the fragment's context.